The ad controller is very hard to read or maintain. It refers to the ads SDK through short, unclear type and method names like h_2, n2.a_2, c_2, f_2.a_2().c() and b(), instead of the SDK's documented classes and callbacks. Layout and visibility code passes raw numbers such as 8, 0, -2, 11 and 12, with comments explaining what each means. Tests that inspect the banners and the interstitial depend on the same unclear names. Anyone touching ad loading has to decode all of this first. The controller and its tests should use the standard Google Mobile Ads and Android names, and ad behaviour should not change.

The controller creates a top and a bottom banner, an interstitial and a rewarded video, and keeps a loaded flag for each. Those flags drive updateBannerVisibility and the reload after a dismiss. All the SDK types have unclear names: banners are h_2, the interstitial is n2.a_2, the rewarded ad is c_2, requests are built with new f_2.a_2().c(), and the listeners override single-letter methods like a(), b(), d(), g() and o(). To know which callback sets which flag, a reader has to work out that g() is the load event and d() the close event, and that b() on the full-screen callback is the dismiss. That guesswork is the whole problem. The logic is fine, but it can't be checked by reading it.

I'll map each name to the public Mobile Ads API it matches. h_2 becomes AdView. g_2.i becomes AdSize.BANNER. MobileAds.a with an i2.c_2 listener becomes MobileAds.initialize with an OnInitializationCompleteListener. The c2.c_2 banner listener becomes AdListener, with onAdLoaded, onAdClosed, onAdOpened, onAdClicked, onAdImpression and onAdFailedToLoad(LoadAdError). n2.a_2.b with n2.b_2 becomes InterstitialAd.load with an InterstitialAdLoadCallback. c_2.b with d_2 becomes RewardedAd.load with a RewardedAdLoadCallback. k_2 becomes FullScreenContentCallback, and the banner's a(), c() and d() become destroy(), pause() and resume(). The mapping has to be right in every spot. If I swap onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the interstitial would reload when shown, not when dismissed.

I'm renaming in place rather than adding a wrapper layer over the SDK. A wrapper would move the unclear names somewhere else without removing them, and it would add a new abstraction for callers to learn. Using the SDK classes directly keeps the file the same shape. Every listener sets the same flags through the same static accessors, so the control flow stays easy to compare.

The magic numbers get the same treatment. View.GONE replaces 8 and View.VISIBLE replaces 0, including in updateBannerVisibility. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2. ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM replace 9, 11 and 12. Once the constants speak for themselves, the comments that only translated numbers can go. I'll keep the comments that explain intent: the top banner stays hidden until asked for, and an unloaded banner keeps its current visibility. The fully qualified android.widget.RelativeLayout.LayoutParams can shrink to RelativeLayout.LayoutParams, since RelativeLayout is already imported, and View needs an import. All values are the same as the numbers they replace, so layout and visibility should not change. The order is also unchanged: the top banner is added first, then the bottom one.

The fields change type, so anything reading topBanner, interstitial or rewardVideo must follow. SettingsAndAdsTest holds ads.interstitial in a local and checks a shown counter on it. LauncherStartTest asserts that layout children 1 and 2 are instances of the banner class. Both must switch to InterstitialAd and AdView. The shown field is not part of the real SDK, so the tests probably run against test doubles of these classes. Those doubles will need to live under the real package names and expose the methods now called, such as loadAd, setFullScreenContentCallback and InterstitialAd.load. That still needs a look. Other callers of rewardVideo and createAdRequest probably need the same type update.

The tests should pin down behaviour, not names. The launcher should still add exactly three children, with AdView at positions 1 and 2. The top banner should start GONE. Showing the win screen should show the interstitial exactly once. Dismissing a full-screen ad should clear its flag and request a new one. If the existing tests pass unchanged apart from their type names, that is good evidence the rename kept everything else the same.